Two tests in LearnFragmentTest each repeat the same block of setup. It creates a file in the temporary folder and fills it with the seed's Algebra notes. It points the file picker at that folder and grants the storage permission. Both tests also repeat the steps that answer the picker request by running FilePickerActivity and feeding its result back to the activity. The duplication makes the tests harder to read, and each new upload test means copying it again. The tests should read as a short story of the behaviour under test, and every assertion they make today should be kept.

Right now adminUploadsPickedNotesUnderTheTopic and aPickReachesOnlyTheLessonScreenShowing both prepare a picked file in the same way, differing only in its name ("quadratics.pdf" versus "motion.pdf"). The steps are: create it with folder.newFile, write seed("Algebra/Notes.pdf") into it, set FilePickerActivity.FOLDER_PROPERTY to the folder root, and grant READ_EXTERNAL_STORAGE through shadowOf(activityApplication()). Both tests then take the next started activity for result and build a FilePickerActivity from that intent with Robolectric. They pass the picker's result code and result intent back via receiveResult and call idle(). The first test also asserts the request code is 234. The second doesn't check it.

I'll pull the setup into a helper that takes the file name. The pick-and-answer sequence becomes a second helper. It returns the IntentForResult so the first test can still assert that 234 requestCode without forcing that check on the second. I could move the 234 assertion into the helper, but that would change what the second test verifies. Keeping it at the call site leaves each test checking exactly what it checks today. A JUnit @Before isn't a fit either: the file names differ, and other tests in the class probably shouldn't get the permission or the system property.

Order matters. The first test fetches the request after tapUploadNotes(), and the helper must keep that order because getNextStartedActivityForResult reads the most recent launch. In the second test, the first tapUploadNotes() launch is consumed by a bare getNextStartedActivityForResult before onBackPressed. That step isn't a real pick, so it stays inline. Only the later request, started by click(2) on "Upload Exercises", goes through the helper. The helpers stay package-private methods next to tapUploadNotes. Short doc comments explain that the first copies the seed notes and grants permission, and the second answers the picker and returns the request.

No production code changes. The test is that behaviour stays the same: the upload title reaches "100%", the toast appears, and the pdfs child count under the Physics/Motion path is still 2. I still want to check that the helpers don't clash in name with anything else in the class.